AlarmDialogFragmentNew is moving from the android fragment.dialog package into the presentation fragment.dialog package, next to AlarmFragment, which already lives there. Every caller still imports the old location and will stop compiling. The community watch camera settings code and all other users need to reference the new package.

This file imports AlarmDialogFragmentNew from com.lorvirio.alarmmobile.android.fragment.dialog. The class is moving to com.lorvirio.alarmmobile.presentation.fragment.dialog. Probably nothing stays behind at the old path, so the stale import would leave the class unresolved. The fix is to swap the import for the new package and keep the class name. The other imports, including MultiSystemAccessManager, RequestProcessor and the community watch adapter and view, stay exactly as they are. I would rather not add a typealias or a forwarding class at the old location. Every caller in the codebase can be updated in the same pass, and a shim would only keep the split naming alive.

The same single-line import swap is needed in the other Kotlin and Java callers: the task utilities, the notification and location permission flows, the debug feature screens, the locks fragment and more. The other files that import AlarmDialogFragmentNew still need a check. I still have to search the codebase for any leftover reference to the old package, including fully qualified names in code and in XML. No behaviour changes, so a successful compile across all modules is the main check. A quick smoke test that the camera settings dialog still shows would confirm it.